The workout screens carry leftover statements whose results are never used. The exercise screen loads a second font it never applies, splits the "training" preference string and discards the result in two places, computes a day value in onActionFinished that nothing reads, and wraps a boolean in a redundant ternary. The rest screen and the action list screen have similar leftovers, such as bundles that are built and never sent and a discarded preference read. Please remove these so the code reads clearly and static-analysis warnings go away. Behaviour must not change in any way.

In the exercise activity, setup calls Typeface.createFromAsset for "fonts/DINPro-Regular.otf" and throws the result away. Only punchedFont, built from DINEngschriftStd, is applied, to totalTimesText. In onActionFinished, tempDay is set from dayIndex, taking dayIndex % 3 when dayIndex is above 2, and then nothing reads it. The result-dialog path and the exit handler both call AppPreferences.getInstance(...).getString("training", "0,0,0").split(",") and discard the array. speakStage builds isCountDown as equalsIgnoreCase("s") ? true : false, which is the same as the equalsIgnoreCase call alone. None of this is a bug. It is noise that hides intent and draws lint warnings, and the stray font load costs an asset read on every setup.

I am deleting these statements rather than putting the values to use. Nothing suggests a second typeface was meant for any view, and the day-modulo logic is not wanted here. The surrounding code already gets the day count from courseProgress.getDayCount() and the course from ActionDataManager. The part I need to confirm is that removing the getString calls has no side effect. They only read preferences, so dropping them should leave stored state untouched, though I will look at AppPreferences to be sure. The same cleanup applies in RestActivity, where a discarded split of "training" remains, and in ActionActivity, where bundles holding course_id, day_id and actionlist_change, an actionClick bundle, and an unused View cast in getItemPosition are never passed to anything.

No new test is needed, since behaviour stays the same. A quick manual check should confirm that the exercise counter still uses the DINEngschrift font, that finishing a day still shows the result dialog and advances course progress, that exiting mid-workout still goes through DialogHelper.handleWorkoutExit, and that spoken stages still say "second" for "s" actions.